The wallpaper-tools module has small bits of needless ceremony, such as one-use local variables and an explicitly typed temporary in the view model's wallpaper fetch. These make simple code harder to read. Tidy them so the code reads directly, while keeping behaviour exactly as it is today.

In AllClassifyViewModel.fetchAllWallpapers, the flow block stores the result of appNetwork.fetchWallpaper() in a local `result` typed as List<Wallpaper> and then emits it on the next line. The variable exists only to be emitted. The Wallpaper import is there only for that annotation. I will emit the call's result directly and drop the import. The emitted type stays whatever fetchWallpaper returns, so collectors should see no difference. I need to confirm nothing else in this file still refers to Wallpaper before removing the import, or it won't compile.

The catch block sits downstream of the flow builder. A fetch failure still reaches it and logs under "NetRequest", so error handling is unchanged. The same kind of inlining applies to the companion spots: the `args` temporary in the fragment, `data` in LcePage, and the `navigation` variable in the container activity. The activity keeps its cast to Fragment. Because this is a behaviour-neutral refactor, no new test is needed. Existing success and error paths for the fetch should still pass, and the module should compile.